The image grid item calls GlideImageWithPlaceholders through the CoreUtils catch-all object. Other call sites also route unrelated helpers through CoreUtils, such as throwIndexOverflow in LoadImagesList. Callers should reach each helper directly from where it lives, so that CoreUtils is no longer needed as a go-between.

Right now the composable renders each item with CoreUtils.GlideImageWithPlaceholders. It passes item.path and Modifier.fillMaxSize() inside a clickable box that calls onItemClick. CoreUtils mixes image helpers with collection helpers like throwIndexOverflow, which LoadImagesList calls when the index wraps past Integer.MAX_VALUE. Every user depends on that one object. To untangle this I am moving the Compose helper to a top-level function in app.util. Here that means importing app.util.GlideImageWithPlaceholders and calling it unqualified. LoadImagesList will call CollectionsKt.throwIndexOverflow from the Kotlin standard library instead of a local copy.

The arguments and modifier stay the same, so rendering and click handling should not change. The helper's real definition still has to move to a top-level declaration in app.util. I also need to find any other CoreUtils.GlideImageWithPlaceholders callers, probably in other files, and update them, or the build breaks. A simple UI test should pin down that the grid still loads images from item.path and that clicks still reach onItemClick.